The product list row assumes every price item has a delivery date and a promotion. Items built from evaluation data can lack either, and the row then either fails to compile against the updated models or throws at render time. When the date is missing, the row should hide the delivery line. When the promotion is missing, it should hide the discount badge. The row also needs to work with the current receiver-style suffix, date and rouble helpers. Bonuses, prices and the strike-through base price should render exactly as they do today.

Today the row calls SuffixExtensions.suffix, DateExtensions.generateDeliveryString_newFormat and NumericExtensions.asRouble as plain functions, passing the value as the first argument. Those helpers are now extension functions declared inside their objects. The basket row already uses them in that form, as in `Date(...).generateDeliveryString_newFormat()` and `(product.price * oem.items).asRouble()`. The row also calls `deliveryDate.after(...)` and `data.promotion.has()` directly. Both `deliveryDate` and `promotion` are now nullable, so these calls no longer compile, and they would crash on the data the new evaluation mapper produces.

For the helpers, I wrap each call in `with(SuffixExtensions)`, `with(DateExtensions)` or `with(NumericExtensions)` instead of importing the member extensions the way the basket row does. Importing would work just as well. I prefer `with` here because the suffix call still needs `SuffixExtensions.Flags.NONE_A_OV`, and `with` keeps the owning object visible at each call site. The string results don't change: "+ " before the bonus text, "от " before the price, and "от  " with two spaces before the base price.

For the nullable fields, I change each guard to a safe call compared with `== true`, so null takes the hiding branch. Inside the guarded branch I still need `!!`. Neither `deliveryDate` nor `data.promotion` smart-casts, probably because they are properties that aren't stable values. Since each `!!` is reached only after the same expression has been checked, it should hold unless something mutates the value between the check and the use.

Edge cases follow from these guards. A null date hides the delivery line. A date equal to now also hides it, because `after` is strict. A null promotion hides the discount rectangle and the percentage label, the same as `has()` returning false. The percentage is still truncated through `toInt()`.

A test should cover these cases:
- a null delivery date gives `View.GONE`
- a future date shows the formatted string
- a null promotion hides the badge
- a promotion of 12.7 percent shows "-12%"
- the price 900 and maxPrice 1200 case shows both prices

Other callers that read `promotion` or `deliveryDate` directly still need a look. `ItemAsProduct` is already being adjusted for this.